Several save/continue tests drive the menus with raw numeric key codes such as -2, -5 and -7. A reader cannot tell which key each number means without looking up the platform's key mapping, so the slot navigation steps are hard to follow and easy to get wrong. The tests should say which key they press by name and behave exactly as they do today.

Today `continueSlot` presses -2 once per slot and then -5 to pick a continue slot. Two other tests do the same from the in-game continue screen (`pt_ContGame`), and one presses -7 to back out to `pt_Game` without loading. From how they are used, -2 moves the cursor down, -5 confirms, and -7 is the second soft key, which here leaves the screen. The numbers behave correctly but say nothing about intent, so a reader has to infer "down, down, OK" from the assertions that follow. I plan to use the named constants `DOWN`, `OK` and `SOFT2`. These probably already exist in `GameTestBase` or somewhere else this file can see, because nothing else is changing alongside this. I still need to check that they are declared and that they hold exactly -2, -5 and -7. If they don't, the tests would navigate differently or fail to compile.

This is a readability change only. Every key press, its order and every assertion stay the same, so the existing assertions on `canvas.init`, `eg.level`, `eg.forceId` and the snapshot comparisons already pin down the behaviour. No new test is needed. I'll also look through the rest of the file for any leftover raw key codes and convert them in the same way.